Sorting area items sometimes throws "Comparison method violates its general contract!" or gives an unstable order. Two items with area 100000 each report that they come first. An item with no pinYin counts as equal to every item in its level. The ordering needs to be consistent so sorting stays reliable.

In compareTo on AreaItemVo, the first check returns -1 whenever this item's areaId is 100000, even when the other item is also 100000. Comparing two such items therefore yields -1 in both directions, which breaks antisymmetry. The pinYin branch has the same kind of flaw. If either pinYin is null or empty it returns 0, so an empty-name item counts as equal to both "a" and "b" while those two are not equal to each other. That breaks transitivity, and TimSort can reject it at runtime.

I'll have two 100000 items compare as 0. Within a level, items with an empty pinYin will come before named ones and compare equal to each other. I'll write that as the difference of two 0/1 flags, because the comparison then reads the same from either side. I could instead drop empty-name items to the end, but first matches how the 100000 item is handled, and either choice is lawful. Otherwise the ordering stays the same: level first, then case-insensitive pinYin. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair, using two 100000 items and mixed empty and named pinYin at one level. It should also sort a large shuffled list without an exception.